The cropper screen loads unrotated images at full resolution, while rotated images are downsampled to fit the screen. Large photos can therefore exhaust memory or render slowly. Every image shown for cropping should be decoded at a size bounded by the screen width, whatever its rotation.

In CropperActivity, the image loading branches on imageRotation. When the rotation is non-zero, it calls BitmapUtils.decodeSampledFile(imagePath, screenWidth, screenWidth) and passes the result through BitmapRotator before handing it to cropImageView. When the rotation is zero, it calls BitmapFactory.decodeFile(imagePath), which decodes the whole file at full size. A multi-megapixel photo that needs no rotation is the case most likely to hit an out-of-memory error, and it gains nothing visually from resolution beyond the screen. The existing catch only prints the stack trace, and it may not catch an OutOfMemoryError at all if that is an Error rather than an Exception.

The fix reuses the sampled decoder the rotated branch already uses, with the same screenWidth bounds. I'm keeping the branch rather than always decoding first and rotating conditionally, to stay small, and I'm updating the comment to match the new behavior. It still needs checking whether the crop result is mapped back to original-file coordinates anywhere, since the bitmap on screen now has smaller dimensions. A test should confirm that a large unrotated image comes out with dimensions bounded by screenWidth, in the same way the rotated path does.